Cancelling a sync while a custom folder icon is downloading does not stop the sync. The icon download swallows the cancellation along with real download errors, logs it, and carries on. Cancellation should stop the work promptly, while ordinary download failures stay logged and non-fatal.

In SyncControllerImpl, the custom icon download runs inside a try block that ends with a catch of Throwable. If the download succeeds, the icon's local path goes into customFolderIconRepository through updateLocalPath. Any failure is only logged, and the icon keeps its previous local path. Because CancellationException is itself a Throwable, a cancelled coroutine also lands in that handler. The coroutine then treats the cancellation as a failed download and goes on running, which breaks structured concurrency.

The fix I want is a catch of kotlinx.coroutines.CancellationException placed ahead of the broad handler, which rethrows it. I prefer this to narrowing the broad catch to specific exception types, because the current design deliberately tolerates any download error and I don't want to change that. A test should cancel the calling job while the HTTP get is suspended. It should check that the cancellation propagates, that updateLocalPath is never called, and that the existing "only log" behaviour for ordinary exceptions stays as it is.